In staff mode, the chosen dialog of the product detail page shows the cost price and the per-store stock of each spec. When a customer walks away without buying, the staff member has no way to record it from that dialog. The server already offers lost-sale (客户流失) reasons and accepts a registration. Staff should be able to pick one of the server's reasons and register the lost sale for the current product and their store. They should see "已登记" on success, and the server's own message on refusal, for example when no reason was picked. Without this, lost customers go unrecorded.

Today the staff part of the chosen dialog (`binding.staffModeBinding`) shows the staff's area, the cost price, a tag filter line and the stock list, and nothing else. `HomeSearchProductRepository` already has `getLostTagListData()` and `addLostRegister(params)`, both returning `Result`. The repository test uses them to list the tags "价格贵", "无现货", "颜色不合适" and to register one. The same test shows that a call without a `tagId` is refused with "请选择流失原因". So the backend side exists, and what is missing is a way in from the UI.

I'll add a `tv_lost_register` view to the staff-mode layout, which gives a `tvLostRegister` field on `ItemProductDetailChosenStaffModeBinding`, and wire its click in the helper's setup next to the tag filter. A tap first loads the tags. If loading fails, I toast the failure's message and open nothing. If it succeeds, I show an `AlertDialog` titled with a new `product_lost_register` string. It lists the tag names as single-choice items with nothing pre-selected. The confirm button reuses `product_promotion_confirm`. Confirming calls `addLostRegister` with `ppid`, `areaId` from `staffArea`, and the chosen tag's id. Success toasts a new `product_lost_registered` string ("已登记"), and a failure toasts the server's message.

The repository functions are suspend calls. The existing `model` calls in this helper use callbacks instead, so the new code has to run in a coroutine. I'll take `(context as LifecycleOwner).lifecycleScope` as a defaulted parameter, so the work is cancelled with the activity. This probably holds because the helper is built with the detail activity as its context, but that assumption needs a check wherever the helper is created. The registration after confirm runs in a second `launch` on the same scope, because the button callback is not suspending. `toast` is probably the helper's existing wrapper and should accept a nullable message. That needs a look.

On the empty choice: I won't disable the button or check on the client. With nothing chosen, `tagId` goes as null and the server's refusal text "请选择流失原因" is shown. That keeps the rule and its wording in one place on the server. For the strings, I need to confirm that `product_promotion_confirm` reads sensibly here and that the two new entries exist in every locale the module ships.

The lost-sale assertions move out of the repository test, which now only covers recommended packages and drops the unused `assertTrue` import. They go into the staff scenario of `ProductDetailActivityTest`. That test taps `tv_lost_register` and checks that the second reason listed is "无现货". It then confirms without a choice and waits for the "请选择流失原因" toast. Next it taps again, picks the second item, confirms, and waits for "已登记". Finally it checks that the last `memberLose/add/v1` call carried ppid "1002" and tagId "2". The test should pin the request parameters, not just the toast, so that a wrong ppid or tag still fails it.